The inset and style accessors on PopupBox and its base class have misleading names. Margin, border and padding are read through methods called getTopStyle, getBodyStyle and getBottomStyle. The combined insets are read through getPadding. The defaults are called things like defaultAnchor and defaultBackground. This makes layout code hard to read and easy to get wrong. The accessors and defaults should be named for what they actually return.

In Widget, getTopStyle looks up "margin", getBodyStyle looks up "border", and getBottomStyle looks up "padding". Each falls back to the static topInsets, bodyInsets or bottomInsets. getPadding is final and returns the cached sum of all three. The gap and alignment defaults are named defaultBackground and defaultAnchor. There are also smallFont, mediumFont and largeFont aliases that Desktop returns. setSelectedState actually clears the style cache. PopupBox overrides the three style getters and the alignment and spacing getters to return those statics. I am renaming everything to margin, border, padding and insets, plus defaultAlignment and defaultGap. I am also dropping the font aliases instead of adding comments, because comments would leave the call sites just as confusing.

The tricky part is that getPadding changes meaning. It goes from the final combined sum to the overridable padding-only getter. Every layout caller that used getPadding for the full insets has to move to getInsets at the same moment. That covers the Grid, Border, Flow and Static layouts, TextLabel and ImageWidget. Any caller I miss would silently drop margin and border. PopupBox and Desktop must override the renamed methods, or their overrides stop applying. A test should check that getInsets sums margin, border and padding, and that getPadding returns only the padding.